The generated-style binding classes, such as the VIP exit dialog binding and the home fragment binding, receive the array of mapped views under the terse parameter name `os`. The name says nothing about what the array holds. The constructors cast many of its slots, and the comments on slot numbering refer to "os indices", so readers have trouble following how view positions line up with the superclass fields and the `sViewsWithIds` table. The parameter should get a name that says what the array contains, and the comments should use the same wording. This is a readability change only, and behaviour must not change.

Today the private primary constructor of DialogVipExitBindingImpl takes `os: Array<Any?>`. It passes slots 1, 10, 14, 13, 8, 15, 2, 12, 11 and 9 to DialogVipExitBinding with casts to ImageView, TextView and FontTextView. The init block then pulls slots 0 and 3 through 7 into boundView0 to boundView7. The secondary constructor fills that array from ViewDataBinding.mapBindings with 16 entries. The KDoc on that constructor refers to "the os indices" and the comment above the sViewsWithIds registrations says each slot must match "the os index". The trouble is the name alone: `os` reads like an abbreviation of nothing, and the comments inherit that vagueness.

I am renaming the parameter to `bindings`, because the array is exactly what mapBindings returns, and I am updating both comments to say "bindings indices" and "bindings index". I considered a bigger cleanup, such as named constants for each slot. I decided against it. The index pairing between the superclass call, the init block and sViewsWithIds is already spelled out by the literal numbers and the comments, and adding constants would touch far more than a rename warrants. The same rename goes into FragmentHomeBindingImpl, whose parameter is `Array<out Any?>`. That covers its superclass arguments (slots 7, 4, 9, 6, 11, 8, 10), its mboundView assignments (0, 1, 2, 3, 5) and its comment about indices 6 to 11. Other binding classes that use `os` probably need the same treatment, and I still need to look at them so the naming stays consistent.

Every index and every cast type must stay exactly as it is; only the identifier changes. A rename inside a constructor can slip if one occurrence is missed. The parameter is only read inside the class's own constructor and init block, so a missed spot would most likely fail to compile rather than misbehave. The secondary constructor passes the array positionally, so it needs no edit. Since the constructor is private, no callers outside the class are affected.

For tests, the existing binding behaviour should stay fixed. Inflating the dialog and the home fragment should still give each field the same view type and the same view as before. For example, tvReducePrice and imClose should resolve to their expected views, and no ClassCastException should appear. A successful build plus inflating these layouts in an instrumented test should be enough.